The Firebase listener class in the westworldfirebase package is called YUHAndroid. The name says nothing about what the class does, which is to turn logging callbacks into Firebase events and track ad revenue tiers and ROAS. The class should get a descriptive name in line with the other Westworld Firebase classes. Callers and tests, including the typed-events test, should refer to it by that name so the code reads clearly.

The Firebase logger is a WorldLogListener with a static singleton `instance`. It maps log callbacks to Firebase events and keeps running day and loop revenue totals for tier and ROAS events. Its name, YUHAndroid, is unclear and hides that role. Its siblings already follow a readable scheme, such as WestworldFirebaseRemoteConfig. I am renaming it to WestworldFirebaseLogger. I keep the singleton and the `westworldinit(activity)` entry point so that behaviour stays the same and only references change.

The rename touches several places. The Firebase factory module calls `instance.westworldinit(activity)` before GDecrypt and WestworldFirebaseRemoteConfig. Its comment about subscribing before the fetch needs the new name, and the call order must stay as it is. FirebaseModuleTest holds the instance in a field named `yuh`, which I rename to `logger`; it reads `priceTiers`, `tierEventNames` and `roasEventName`. In TypedEventsTest I update the import, the class Javadoc about fan-out, and the `westworldinit` call on the activity. Other references probably exist elsewhere in the project, so I will search for YUHAndroid before finishing. The existing tests already cover the important behaviour: the logger is first in `loggers`, the price tiers load from remote config, and purchase and login fan out to Firebase. They only need to compile and pass against the new name.